The profile avatar check in the settings test is flaky. It records the ImageView's "placeholder" drawable only after waiting for the phone and name to load. By then the real avatar may already be showing, so the later wait for a different drawable can hang or fail. The test should reliably confirm that the avatar image actually loads.

Right now the test starts UserInfoActivity and waits for tv_phone to show the stubbed phone. It then asserts et_con_name reads "王师傅". Only after that does it look up the head ImageView and save its current drawable as placeholder. The avatar load probably runs alongside the text fields. If it finishes during those first waits, the saved "placeholder" is already the real avatar. Then the wait for head.getDrawable() != placeholder never passes, or it passes only on some other redraw. Either way the test is timing-dependent.

The simplest fix is to take the snapshot first. I'll grab head and its drawable right after start(), before any waiting, then do the phone and name checks, then wait for the drawable to change. I could instead check for a specific bitmap or a non-null drawable. But the reference check is the intent already here, and it only needs a baseline taken early enough. The remaining edge case is an avatar that loads before start() returns. That still needs a look at how start() and the image loading interact. The test should pin down that the drawable moves away from what the activity showed at launch.